When the rank tab type changes, the child fragment keeps its old rank flag, so later work that relies on that flag probably uses the wrong tab. Also, after the fragment's view is recreated, rank date and list updates can arrive twice or reach a dead view. Both problems should be fixed.

Right now changeTabType only forwards the new tabType to viewModel.requestTopDays with queryRankDateLiveData. It never updates mRankFlag. Any code in this fragment that reads mRankFlag afterwards, probably the rank list request that follows a date response, still sees the first tab's value. The fix is to assign mRankFlag = tabType before making the request. A response then arrives against the flag it was meant for. I still need to check where mRankFlag is read to be sure this covers every path.

The two observers on queryRankDateLiveData and queryRankListLiveData are registered with the fragment itself as lifecycle owner, and registration happens during view setup. When the view is destroyed and rebuilt, for example on a back-stack return, the fragment lifecycle stays alive. Each rebuild then adds another observer that touches stale views. Switching both to getViewLifecycleOwner() ties each observer to one view instance. A test should switch tabs and assert that the next list request carries the new flag. It should also recreate the view and assert that each LiveData emission is handled once.